The message-batching and polling code in SyncClient is hard to follow because its local names say nothing about their roles. Examples are dos1, dos2, bbos, bbos2, dis1, oid, odata and toParse, and exception variables called localException2 and localException7. The variable count is worst: it holds the body length, yet the comments also speak of a "count byte" that holds the number of messages. I want these names to describe what each value is, so the wire format can be checked against the code. The bytes sent and received, and all other behaviour, must stay exactly the same.

Today the send path builds the message block in one stream pair, bbos and dos1. It writes a byte holding queue.size() / 2, then for each queued pair a short code, a short length and the data, or a zero length when the data is null. Along the way the variable count starts at 1 and grows by 4 plus the data length for each message. A second pair, bbos2 and dos2, then writes the header: the int SyncClient.sessionId, count as a short, and the block. The result goes into SyncClient.payload. In run, after sleeping 1500 ms and posting the payload, dis1 reads an unsigned short length and reads that many bytes. It then rewraps them and reads a byte toParse. For each message it reads oid and a length, fills odata (or sets it to null when the length is zero) and passes them to SyncClient.handler.receiveData.

The trouble is the names. count is the body length, not a message count, and it sits right next to comments about the count byte, which really is a message count. The numeric suffixes on the streams don't say which one is the block and which one is the framed payload. oid and odata hide that they are the message code and its data. So I'm renaming: count becomes bodyLength; bbos and dos1 become blockBytes and blockOut; bbos2 and dos2 become payloadBytes and payloadOut; dis1 becomes in; oid and odata become code and data; toParse becomes messageCount. Every caught exception becomes e.

It's tempting to go further, for instance by dropping the hand-counted length and using bytes.length, or by merging the two streams into one. I'm not doing that here. bodyLength probably always equals the block's byte length, but changing how it is computed is a behaviour change and belongs in its own review. The same goes for the stray write/close ordering and the double closes in the finally blocks. This pass is names only, so the existing comments stay as they are. After the rename they finally agree with the variable names.

The edge case to watch is name collisions. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that each catch (Exception e) has a scope that does not overlap another e. In run, the inner catch around readUnsignedShort sits inside the outer try block. The outer catch parameter is scoped only to its own catch block, and the catch inside finally sits in a separate block, so they don't overlap. The send method is shaped the same way. I also need to check whether the class has fields named in, data or code. Shadowing a field is legal, but it would be confusing, and any unqualified use of such a field inside run would quietly change meaning. That needs a look before I settle on these names.

Nothing outside this file should need to change, since all the renamed identifiers are locals. The handler call keeps its argument order, code then data.

A test should pin down that the wire format is byte-for-byte unchanged. With one 3-byte message and one null message queued, the payload should be the session id as an int, a body length of 12, a count byte of 2, then the two encoded messages. On the receive side, a canned reply should hand each code to receiveData with its data. A zero-length entry should arrive as null, and a truncated reply should still end with the connection closed.